The hourly report in ReportTask.run is hard to read. Its names describe nothing: static_data holds the statistics payload, signmap holds the signed request parameters, and static_url is declared at the top of the method but only used once, deep inside the token check. The surrounding SDK code is being cleaned up the same way, with placeholder and snake_case names replaced by descriptive ones. This task should get the same treatment so that maintainers can follow it easily. The request it sends, including keys, values, URL and signing, must stay exactly the same.

Right now run() reads the AppInfo, SdkConfig and UserAccount singletons. Only when user.token is non-empty does it fill a JSONObject with user_id, token, sdk_version, source_id, source_game, device_no, os_type, os_version and phone_model. It then builds signed params through PayResult.buildSignedParams, passing the channel id, the game id, the client key and two nulls, and posts the payload to config.getTokenCheckUrl(). Any exception is caught and its stack trace is printed. The names static_data and signmap hide what these objects are for. static_url is declared outside the try and only assigned inside the if, which suggests a wider scope than it actually has.

I will rename static_data to statData and signmap to headers. headers matches how httpPost receives that map, but I should check httpPost to confirm the map really is sent as headers. I will also drop static_url and pass config.getTokenCheckUrl() straight into httpPost. The URL is used once, so keeping a local variable would add nothing. I will not restructure the method, for example by returning early when there is no token. That would be a separate behavioural edit, and this pass should stay purely cosmetic, like the parameter renames in RoleUploader and AppInfo.

Edge cases are unchanged. The token guard stays in place, the null userId and token still mean the signer skips adding token and user_id, and the catch block is the same. A test should capture the httpPost arguments with and without a token. It should assert the same URL, the same signed keys, the same JSON keys and values, and no call at all when the token is empty.